When a user opens the state picker on an address form, the list shows only whatever states are already stored locally. On a fresh or out-of-date install it can be empty, so no state can be chosen. The picker should list the organisation's states from the server.

Right now AddressViewModel.showStateSelection opens StateListBottomSheet straight away. The sheet lists states from the local states table, and nothing on this path fills that table. The existing CreateEWayBillActivityTest only passes because it inserts Karnataka into ManufacturingContract.States by hand. The e-way bill API already serves meta/states. So before the sheet opens, I fetch those states in viewModelScope and store them through CommonPersistHelper.insertStates, under the organisation's country. If the fetch fails with an HttpException or IOException, I leave the stored states as they are rather than clearing them, so an offline user still gets the last list.

The view model now needs EwayBillApi injected. The hand-wired factory in the Hilt components map also has to pass appComponent.ewayBillApi.get(), or the build breaks. Because the sheet now opens asynchronously, the test should serve meta/states, wait until the sheet fragment appears instead of doing a single idle, and check that the served state can be picked and saved.